Editing an existing family member in the aunt form adds a duplicate row instead of updating the one that was tapped. Deleting a member also removes every member with the same name. Edits should replace the opened entry and deletes should remove only that entry.

Today, when the family member editor returns, a result with deleteFlag set rebuilds dataList from every entry whose name differs from formData.name. The list is then cleared and refilled in place, so two relatives sharing a name both vanish. Any other result is appended with dataList.add, so opening an existing row and saving it leaves the old row and adds a new one. The cause is that the callback never looks at which entry the editor was opened with. Matching by name stands in for identity, and it isn't one.

I'll find the opened entry with dataList.indexOf(initializationData). On delete I remove that index. On save I replace it with set. If the index is -1, the editor was opened to add a member, so I append. Mutating in place keeps dataObj pointing at the same list instance.

One thing still needs a look: indexOf relies on AuntInfoFamilyMember's equals. If equals is overridden to compare fields, an identical earlier row could match first. Reference equality would be ideal here.

Tests should cover three cases: editing a middle row replaces it and keeps the count, deleting one of two same-named members leaves the other, and adding a member appends it.